AiBeautyPresenter talks to its host edit fragment through calls that do not match what BaseEditFragment actually offers. This affects posting its release to the render thread, pushing the unlock state for item 30, showing item 4, and flagging the host while a face move animates. The presenter should call the host's real methods so that it builds and behaves as intended. Release, unlock display and face-move animation all depend on these calls.

Right now the presenter casts its view to BaseEditFragment and calls runOnRenderThread for the PresenterReleaseTask, setUnlockState with 30 and an UnlockBean, setViewState with 4 and true, and setAnimating(true) just before TransformAnimator.animate. These names probably do not line up with the fragment's API. The fragment most likely exposes postToRenderer, applyItemElement, setItemVisible and setEditingEnabled with the same argument shapes. I'll point each call at its matching method rather than add adapter methods on the fragment. The arguments, ids and call order stay as they are, so the release still goes to the render thread, both unlock branches still pass their bean for 30, and item 4 is still shown before the face transform is computed.

The one mapping I want to double-check is setAnimating(true) becoming setEditingEnabled(true). The meaning differs: marking an animation in progress is not obviously the same as enabling editing. I still need to look at what the fragment does with that flag and whether FaceMoveEndCallback resets it when the move finishes. A test should pin down three things. Release posts exactly one task to the renderer. The unlock path applies a bean with type 0 when nothing is locked and the computed type otherwise. moveFaceToRect shows item 4 and sets the editing flag before the animation starts.